The game screen has no way to run any of the automatic play modes. There are three of them: Auto PK (Tele), Auto chờ lệnh and Tự đánh. A player should see all three listed on screen, with the active one marked and finished ones ticked. Pressing 1, 2 or 3 should pick a mode. The picked mode should then keep running in the background, one step at a time, until it reports it is done. Projectiles in flight should also advance every frame. Today nothing moves them from the engine.

Right now the Engine only advances Client.cycle and the pointer effect in update(). In paint() it draws the shown overlay and Notifier. onKeyPressed handles the two soft keys and nothing else. No task is ever run, and nothing updates the Sequencers in Game.projectiles.

I want the Engine to hold a fixed array of the three modes, AutoPkTask, AutoWaitCommand and SelfStrikeTask, plus the currently picked one. It should own a Dispatcher. The Dispatcher runs queued tasks on its own worker thread, so a task step never blocks the frame. pick(index) resets done and calls initialize(), which lets a mode be picked again after it finishes. The constructor picks mode 0 so mode is never null. Each frame, if the mode is not done and the dispatcher queue is empty, I enqueue the mode. I check that the queue is empty so that only one step is ever pending, instead of a backlog piling up while the worker is slow. I update projectiles by looping downward, probably so a Sequencer can remove itself during its update. Keys map from Canvas.KEY_NUM1, bounded by modes.length, so that other digits fall through.

The list drawn in paint() uses each mode's toString, so each mode class needs a toString that returns its label. A test should check those three labels. It should also press KEY_NUM2 and confirm that the engine.mode is AutoWaitCommand and gets executed, for example that moveDistance picks up CommandConstants.targetX. Separately, the Dispatcher should run queued tasks in order, and only while enabled.